The full-screen online player always starts at the first video returned, even when the list dispatch says playback should begin at a different entry. It should start at the indicated item. Online videos with a missing title or cover also need handling now that those fields can be null.

Right now the view model loads the list, hands it to `repository.dispatchVideoList`, and in the callback plays `list[0]` whenever the list is non-empty. The callback's `flag` argument is ignored. I read `flag` as the position to start from, so I will play `list[flag]`. The dispatch callback parameter has been renamed along with the repository API, so the named argument must follow it. The empty-list branch keeps reporting a play error. The non-empty check does not protect against a `flag` that falls outside the list. I still need to confirm that `dispatchVideoList` only passes an index inside the list, or else add a bounds guard.

For `TYPE_ONLINE`, `videoData.title` and `cover` are now nullable. I could skip building a `VideoTagRepository` when either is null, but that would leave `repository` without a value for this type. Passing `orEmpty()` keeps the later lookup through `loadVideoUrl` going. An empty title probably just fails that lookup, and the existing error path then handles it. The related renames are handled in their own files: `isCached` becomes `cached`, and `getService` becomes `createService`. Tests should check three things: a non-zero `flag` plays that item, an empty list still ends in the error, and null title and cover do not crash.